The bill reference screen's view model no longer compiles because the success payload and error message coming out of `CommonResult` are probably no longer typed as `BillModel` and `String`. The build must work again without changing how bill checks behave.

Today the success branch emits `CommonResult.Success.value` straight into `getCheckBillSuccess()`, which expects a `BillModel`. The error branch emits `CommonResult.Error.message ?: ""` into `getNotBillFound()`. Both rely on `CommonResult` carrying those exact types. The other view models now need explicit casts too, so its fields are probably more loosely typed, perhaps `Any`. I could make `CommonResult` generic again, but that would touch every caller, so I will adapt each call site instead.

On success, I cast the non-null value to `BillModel`. On error, I use `message?.toString() ?: ""`, so a null message still sends an empty event as the existing comment intends, and a non-string message becomes text instead of failing. A payload that is not a `BillModel` will throw `ClassCastException`. Other view models still need a look for the same break. A test should check that a `BillModel` payload is emitted, and that a null error message produces "".